The piano button on the piano main screen opens the recording/playing screen with no song attached, so there is nothing to play along with. Tapping it should start that screen with a song from the built-in score list, the same way the hot-songs list hands its chosen song over.

In FwPianoMainFragment, the click on ivGoPiano runs through AdUtils.checkFunction and then starts RecordPlayingActivity with a bare Intent. The hot-songs adapter also starts RecordPlayingActivity, and it now puts a Music under the "music_bean" extra. That adapter builds its Music with PianoPlayer.pasrToMusic and a name from Constant.QUPU_NAME. RecordPlayingActivity probably reads that extra, so with a bare Intent it has no score to show. The entry point needs to match the adapter.

The general button has no song of its own, so I build a Music with pasrToMusic from a name picked at random with java.util.Random().nextInt(14). This picks from the first 14 names in QUPU_NAME. Before relying on that bound I still need to confirm the array holds at least that many entries, or reading its length would be safer. The key name must stay exactly "music_bean", because that is what the receiving screen reads. Parsing happens on the click, after the ad check.

A test should tap iv_go_piano from the main tab and assert two things: the next started activity is RecordPlayingActivity, and its "music_bean" extra is a Music with a non-null name.